ScannerInitHelperTest depends on a test host from the React modules package to idle the background thread while it waits for the leftover file to be deleted. The scanner test should not depend on that package. It should still push ordinary work through the background thread so cleanup gets a chance to run.

The test calls ScannerInitHelper.onCreate(application), then loops up to 500 times while the leftover file still exists. Each pass sleeps 10 ms and calls ModulesTestHost.idle() from com.obdetro.react.modules. That couples a scanner-init test to a React modules test host. It also uses an idle hook that other work on the background thread would not normally go through. What I want the test to show is that cleanup finishes even when other work passes through the background thread and the thread then goes idle again.

I plan to drop the ModulesTestHost import. In each pass I will post an empty runnable via QUtil.shadowRun with the label "work", then sleep, and leave a short comment saying why. I still need to check that shadowRun really dispatches onto the same background thread that ScannerInitHelper uses. The loop bound and the final assertFalse(left.exists()) stay as they are, so the test still fails if the file is never removed within the retries.